Several test classes each carry their own copy of the same helpers: one that restores a signed-in session from the backend's login, one that signs in through the login screen, and one that names the top activity. The copies have already drifted; the pad one also marks the session as being in the main screen and the others do not. Any change to how sessions are set up has to be repeated in every file. I want one shared way to get a signed-in or resumed app and read the top screen's name, so every test sets up a session the same way and stays short.

Right now this test class has its own private resume(account, role). It starts the backend on Backend.DEFAULT_PORT, posts the account and the password "123456" as JSON to /oauth/login, and reads accessToken and refreshToken from the "result" object. It stores those, plus the account, the "account" login type and the role, in UserSession, then launches a Host and settles for 3. Next to it is top(host), which gives the simple class name of host.top(), or "(none)" when there is no activity. WebPagesTest, PadDiscoverTest and LessonsTest hold nearly the same code. WebPagesTest and LessonsTest also have a signIn(account) that types into account_ed and pwd_ed, taps account_login_tv and settles for 2.

The trouble is duplication that has already started to drift. PadDiscoverTest's resume also calls UserSession.setInMain(true), and the other copies do not. WebPagesTest's resume is package-private, not private, so another test may depend on it. I need to check for callers before deleting it. Each copy also drags in its own imports: Gson's JsonObject and JsonParser, HttpURLConnection, URL, OutputStream, Scanner, StandardCharsets. That is a lot of noise in files that are meant to describe user journeys.

I'm putting these helpers on Host as statics: Host.resume, Host.signIn, and topName() on the instance. Every one of these tests already imports Host and drives the app through it, so a call like Host.resume("lily-s", "student") reads naturally and needs no new import. A shared test base class would tie every test to one parent for no gain. A separate utility class would be one more thing to import beside Host, which these tests already use for everything else. topName() fits as an instance method because it only reads the host's current top activity.

The setInMain difference needs a real decision, not a silent merge. If the shared resume always sets the in-main flag, I have to make sure the two WeChat tests here still behave the same. One expects JsWebViewActivity on top after a page link. The other expects a course link to clear the access token and leave LoginActivity on top. The JPush test starts from its own setup, which I need to check. If the flag would change the path those tests take, the shared helper should keep the behaviour each test relied on. I also want topName() to keep returning "(none)" when there is no top activity, so failure messages look the same as before.

In this file the change is small once the helpers exist. Every call to resume becomes Host.resume, and every top(host) becomes host.topName(). That includes the loop that waits while SplashActivity is still on top, for up to 10 rounds of settle(0.5). After that, the Gson, HttpURLConnection, URL, OutputStream, Scanner, StandardCharsets and Backend imports have no users left here and can go, along with the helpers themselves. The other test classes get the same treatment. Where they still use Backend or JsonObject for other reasons, those imports stay.

No new test is needed, since the existing assertions already pin the behaviour. The page link must still end on JsWebViewActivity. The course link must still keep the lesson id in CurrentLesson, empty the access token and land on LoginActivity. The push open must still log msgId=m1 and end on LoginActivity. PadDiscoverTest must still start on PadMainActivity. If any of these changes after the move, the shared session setup differs from what that test had before.